When I type a value into one input box and then click straight into another box, the value I typed is silently lost and never applied. The first box should be submitted before the second one becomes selected, just as it is when clicking elsewhere.

In the mouse-press handling, `inputBoxThatMouseIsOver` finds the box under the cursor. If there is one, it is written into `Environment.inputBoxSelected` straight away, before the block that hands the old selection to `processInputBox`. That block is meant to catch clicking away from the selected box or onto a different one, and its condition probably compares the selection with the box under the mouse. Because the selection has already been overwritten with the new box, a click onto a different box no longer counts as leaving the old one, so the old box is never processed. Clicking on empty space still works, because nothing overwrites the selection then.

The fix is to run the submit-and-clear check first and only then select the box under the mouse. I prefer this to storing the old box in a temporary, because the existing comment already describes the intended order. Clicking the box that is already selected should still leave it selected without submitting it, provided the hidden condition excludes that case.

A test should open the camera window and type "40" into CAM_X while it is selected. It should then press and release the mouse on CAM_Y, and assert two things: `scene.cameraX` is 40, and CAM_Y is now the selected box.